The four ad loaders (interstitial, feed, reward video, splash) each repeat the same block that computes the bid price from the tracker's ratio, writes price, bid price and timestamp to the tracker, and logs them. These copies can drift apart. They should share one place while behaviour and log text stay the same.

In the interstitial loader, once the price passes the one-cent check, the code calls getPrice with the tracker's priceRatio, or 0 when tracker is null. If a tracker exists, it sets price, bid price and bid timestamp from getTime(). It then logs "插屏广告原价 = … 分,现价 = … 分" through AdReporter.info. The feed, reward video and splash loaders do the same thing with only the label changed. I'll move this into a static helper on ChannelBaseAd, since every loader extends it and getPrice and getTime already live there. The helper takes the tracker, the price and a label, and returns the bid price. Each loader then passes its own label and uses the returned value exactly as before.

The null-tracker path has to behave as it does now: ratio 0, no tracker writes, but the log line still goes out. The labels differ between loaders. Reward video logs "激励视频", not "激励视频广告", so each label has to be copied exactly or the log text will change. A test should confirm that with a tracker present, price, bidPrice and bidTs are set and getPrice's result is returned. With a null tracker it should confirm the return is getPrice(price, 0) and nothing throws.